Several load and exit paths in the game canvas misbehave. A save slot's timestamp often comes back wrong after loading. Its upper bytes get folded into the wrong positions, and a lower byte with its top bit set smears ones across the high half. On a fresh install, loading stage-cleared progress fails quietly and leaves the record store open. After the player chooses to quit, the frame keeps running as if the game were still alive. Timestamps should round-trip exactly, a missing progress record should be handled cleanly, and quitting should stop work at once.

The slot timestamp is built from eight little-endian bytes, but only the top byte is widened to long before shifting. Each other term is an int. In Java an int shift uses only the low five bits of the count, so `<< 32`, `<< 40` and `<< 48` act as shifts of 0, 8 and 16 and overlay the low bytes. The `<< 24` term can also go negative when that byte is 128 or more, and sign extension then sets all upper 32 bits once it is OR-ed into the long. I need each term from byte 3 upward to be cast to long before the shift. Bytes 0 to 2 shifted by at most 16 stay positive in an int, so they can stay as they are. Pulling in a helper or a DataInputStream here would be heavier than the casts and would change the shared offset handling for no gain.

In the stage-progress loader, `store.getRecord(1)` runs before `getNumRecords()` is checked. On a brand-new "guanqia" store there is no record 1, so that call throws. The empty catch swallows it, and `closeRecordStore()` is never reached because it sits inside the if. I will build the streams only inside the non-empty branch and move the close after the branch, so the normal path always closes the store whether or not a record exists.

In the frame loop, the quit branch calls `destroyApp(true)` and `notifyDestroyed()` and then falls through into the rest of the method. That means a destroyed midlet can still draw, update and handle input. An immediate `return` fixes this. Alongside these, the tile-map loader needs similar care: it should close the stream on the empty path and use `readFully` rather than a single `read`.

Tests should cover a few cases. A timestamp with the high bit set in every byte should round-trip through save and load. Loading progress from an empty store should leave the stage flags unset without an error and leave the store closed. Quitting should run no further update or paint in that frame.